The main screen's list page has several inconsistencies. "Check all" also ticks notes the page doesn't show: calendar notes of the same folder. In the Bookmarks view it ticks notes filed under folder 2 instead of the bookmarked notes. After a check-all, switching folders from the toolbar leaves the control looking checked for the new folder. Choosing a folder from the page's own folder bar doesn't update the toolbar's folder name. The calendar list ignores the font-size setting. Check-all should affect exactly the notes listed, and both folder labels and font sizes should stay consistent.

Today the check-all handler in MainListFragment writes CHLST_COMPLETE_YN to every non-deleted note whose CATEGORY_REG_SQNO equals whereCategoryNo, or to all notes when whereCategoryNo is 0. It has no VIEWPAGER_DS filter, so a calendar note ('1') in the same folder gets ticked even though the list page never shows it. For Bookmarks, which uses whereCategoryNo 2, the condition matches notes filed in category 2 rather than notes with BOOKMARK_YN = 'Y'. The visible list and the rows the update touches differ. The fix is to make the WHERE clause match what setListviewData lists. That means VIEWPAGER_DS '0' and DEL_YN 'N', scoped to the folder, to every folder when the value is 0, or to bookmarked notes when it is 2. I add the bookmark branch as a bound parameter next to the existing category condition. That is simpler than restructuring the query around a separate bookmark path.

The toolbar folder picker goes through MainViewpager0Fragment. That path sets the category name and reloads the list, but it leaves the check-all control in whatever state it had. The page's own picker already resets that state, so I apply the same reset in the toolbar path. I uncheck xml_check_all, show xml_checkbox and hide xml_checkbox_checked. The calendar fragment's month refresh needs the same reset. The page's own folder bar updates only the page label, so I also set MainActivity's xml_category_name from that handler. The two labels then agree no matter which picker the user uses.

For font size, the calendar list adapter doesn't apply settingFontSize to its row text. I size the title, reminder time and category in sp, as the recycle-bin and search adapters do. Setting "2" then gives a 17sp title. I probably also need to check that the main list adapter honours the same setting in sp, since the list test asserts it.

There are edge cases to cover. A bookmarked note in another folder (Report in folder 4) must be ticked under Bookmarks. Folder 2's calendar note must not be. A calendar note in the shown folder must stay untouched under a normal folder. A deleted note must not come back into scope. Reading whereCategoryNo through a bound parameter in the bookmark clause doesn't change the other two conditions.

The list test should cover four things. First, with font setting "2" the first row's title is 17sp, measured against scaledDensity. Second, after picking Bookmarks from the toolbar, choosing All from the page's own folder bar shows "All" in both the toolbar header and the page label. Third, in the check-all test, a folder-3 calendar note ("Trip") stays 'N' while Milk and Bread become 'Y'. Fourth, under Bookmarks, check-all ticks bookmarked Report but not folder 2's calendar note "Fair", and switching back to All through the toolbar shows the unchecked box again.